The text item view and its sibling views reach for helpers through short, cryptic names such as k_2.f, k_2.l and m_2.c. Nobody reading the code can tell what those calls do without hunting them down. The calls should use the standard library and AndroidX names, with the same behaviour, so the view code is readable and easy to maintain.

In TextItemView the constructor checks that the context is non-null with k_2.f. It inflates the editor_text_item_view layout into itself and then finds the text child with m_2.c(R.id.text, this). The item getter calls k_2.l("item") when the field is unset, and the setter checks its argument with k_2.f. From the call sites these clearly match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. I'll switch to those directly. One detail matters: m_2.c takes the id first and the parent second, while findChildViewById takes the parent first. Each call site needs its arguments swapped, not just renamed.

The same mapping applies to the other views and the dialog fragment. SnackMessageView and MagicFillMessageBinder use the same lookup, and TextEditorDialogFragment uses the same argument check, so I'm converting those together to keep the naming consistent. Behaviour must stay the same. A missing text view still falls through to the existing failure path, and reading item before it is set still throws. A quick inflation test should confirm the binding finds the text view, and a second test should confirm that reading item unset throws.